The weather model keeps each entry's error state in an int field called forecastVersion. It has nothing to do with versions. It holds 0 for fine, 1 for fetch failed, 2 for no network and 3 for current location not resolved. The updater, the list's hasErrors check and the toggle code that hands an "error-code" extra to the error screen all read it. The name misleads anyone touching this code, and comments have to explain it. I want the field named for what it holds, with the same behaviour and the same Parcel layout.

Right now WeatherUpdater.updateData writes the status codes into forecast.forecastVersion. It sets 3 when latitude or longitude is zero. It clears a stale 3 back to 0 once the location resolves. It sets 2 when the network is unavailable, 0 on a successful fetch and 1 in the catch block. The log line even labels the value "errorCode". A later pass stamps updateElapsedTime and forecastElapsedTime on every entry whose value is nonzero. Every reader treats the field purely as an error code, so the name is simply wrong. The doc comment has to spell out "codes in forecastVersion", which shows how far the name has drifted from the meaning.

I am renaming the field to errorCode rather than adding a new field and leaving forecastVersion alone. A second field would duplicate state and invite the two to drift apart. The existing semantics and values stay exactly as they are, so the rename is purely mechanical. In WeatherData I rename the declaration and its uses in the Parcel constructor, the copy constructor, equals, hashCode and writeToParcel. The read and write sit at the same position between forecastElapsedTime and forecastUpdateTime, so the parcel format does not change. In WeatherDataList.hasErrors and its doc comment, the nonzero test stays the same. In ToggleIntentFactory, the "error-code" extra now takes data.errorCode. In WeatherUpdater I update every comparison, assignment and the log argument, plus the doc comment.

The field is public. Anything else in the project that reads it will probably fail to compile after the rename, which is what I want, because it surfaces every use. I still need to search for any reflective or string-based access to the name, and for other classes or resources that mention "forecastVersion", since the compiler would miss those. The intent extra key "error-code" stays as it is, so WeatherErrorFragment needs no change on the receiving side.

The behaviour is unchanged, so tests should pin the contract down rather than the rename. A WeatherData with a nonzero errorCode should round-trip through a Parcel with the value intact. The copy constructor should preserve the value, and equals and hashCode should treat two entries that differ only in errorCode as different. hasErrors should return true exactly when some entry has a nonzero errorCode. updateData should still leave code 3 for a zero location and 2 when offline. It should leave 1 after a fetch exception and 0 after success.